The number of levels in the game is stored in a static field called `defaultSize` on ScreenScale. That name sounds like a layout dimension, not the final level. Every check for "last level reached" uses it, so readers can't tell what those comparisons mean. Rename it so its meaning is plain where it is used. The value and the game behaviour stay exactly the same.

Right now ScreenScale holds the level total as `defaultSize`, which is 50. In the result screen it is compared against `levelNumber` in several places. A win on that level hides `changeButton` and relabels `betButton` to "Continue". The two click handlers send the player to FinalScreen instead of the next level. The "Congratulations / You Crossed All Levels" title is set when the player wins with a positive bet. LevelSelectScreen also uses it, checking `nextLevel + 1 <= defaultSize` against the zero-based stored level. The name hides all of this intent, since a reader sees a "size" where the logic means "total levels".

I'll rename the field to `levelCount` rather than add a second constant that aliases it. Two names for one value could drift apart. Only the name changes: the same value, the same comparisons, the same `==` and `<=` bounds. I'll also update the nearby comments that mention `defaultSize`. The field is public static and mutable, so I still need to search the whole project for any other readers or writers and update them too, or the build will break. No behaviour should change. A quick check would be that winning the last level still reaches FinalScreen and a stored level of 49 still starts level 50.